The key manager screen cannot be opened. Its fragment was written against an older set of base classes and widget helpers, and it no longer compiles against the ones the app uses now. Because of that, the main activity's KEY_MANAGER page has been commented out. The screen needs to work again with the current APIs, including its dialogs and its title bar. Its behaviour should stay as it is: searching, sidebar navigation, the item menu, delete confirmation, sharing and the xls export. Users should be able to manage their stored keys again.

The fragment still calls the old API everywhere. It overrides `initData`, `initText` and `initView` on `BaseFragment`. It calls `initCommonViews` and passes an `activity` field to the layout manager, the adapter, the dialogs, `ShareUtils` and `getExternalFilesDir`. Its adapter overrides `convert`. The sidebar is driven through `SideBarLayout.a` with a callback `a(String)` and an update call `f(...)`, and those names are unclear. The dialogs are built with `create()`, `addItem`, `setOnCancel` and `setMessage`, and `AlertDialogBuilder` is imported from `ui.dialog`. The export names its file with `DateUtils.now()`. None of this matches what the base and widget classes offer now, so `MainActivity` keeps the `KEY_MANAGER` case and its import commented out.

I'm going to port the fragment in place rather than rewrite it. Its logic is sound: the search filter, the scroll-state guard, the sidebar lookup and the export. Only the names it binds to have drifted. The lifecycle hooks become `loadData`, `initTexts` and `initViews`, and the title bar setup becomes `initTitleBar`. Every use of `activity` becomes the base class's `context`. The adapter overrides `bindItem`. The sidebar uses `OnSideBarLayoutListener` with `onSideBarScrollUpdateItem`, and the scroll and search paths call `OnItemScrollUpdateText`. The builders use `builder()`, `addSheetItem`, `setOnCancelListener` and `setMsg`. The cancel label comes from `AppGlobals.getStringRes`, and the file name from `DateUtils.getCurrentTime()`. I'll also update the comment that names the time helper, so it doesn't point at a method that no longer exists.

`AlertDialogBuilder` now has to come from `widget.dialog`. The delete confirmation sets a red title, but that builder only has `setTitle`, so it needs a `setTitleColor` that takes a colour resource and resolves it through `ContextCompat.getColor`. I'll add that there rather than drop the colour. `BottomSheetBuilder` stays in `ui.dialog` and already supports setting a title colour.

Some things need care. `shareFile` casts `context` to `MainActivity`. That only holds if the base class's `context` is the hosting activity and not an application context, so I need to check how `BaseFragment` assigns it. Search behaviour must not change. An empty query restores the full list and updates the sidebar from the first entry; that path is wrapped in a try so an empty list is tolerated. A non-empty query updates the sidebar only when there are results, but it always calls `setData` so the empty view appears. The sidebar tap still scrolls only on an exact match with a row's word. `initViews` must keep resetting `scrollState` to -1, so a recreated view doesn't inherit the old scroll state.

Beyond the fragment itself, `MainActivity` needs the `KeyManagerFragment` import restored and the `KEY_MANAGER` case re-enabled, so it again replaces the container with `KeyManagerFragment.newInstance("", "")`. Other `DateUtils` callers are probably affected by the same renames, so the activities that use it may need the matching update. The remaining commented-out fragments stay commented for now.

A test should check four things. First, that selecting the key manager page opens the fragment and the list fills in. Second, that typing a query filters the list and an empty result shows the empty view. Third, that tapping a sidebar letter scrolls to the first exact match. Fourth, that the item menu offers its five entries, and that the delete confirmation shows the item name with a red title and reloads the list after confirming. For the export, the file should land in the external "xls" directory, named with the configured prefix, the current time and ".xls", and the share step should not fail on the cast.